Toolbar setup across activities calls setToolbar with bare numbers like 0, -1, 1 and -11. Nobody can tell from the call which slot is being set or what the icon argument means. The calls should state their intent readably, and every activity should behave exactly as it does now.

In PDFViewActivity the code calls setToolbar three times. The first call uses 0 and -11 to put the file name in the title. The second uses -1 and -11 to make a back control that calls finish. The third uses 1 and -11 for a share action, and it runs only when PlatformApp.shareFilePermission is set. Other activities repeat the same pattern: LogFilterActivity, InputUseTimeActivity, SelectDateActivity, USBDeviceMsg, DecryptionEmailMessage and more. The meaning of the magic numbers (center, left, right, and a default-icon sentinel) lives only in BaseActivity's implementation, so each caller has to know it.

I'll give these values names reachable from every BaseActivity subclass, TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT, and replace the literals in every caller. An enum would mean changing the signature and every override, which is a bigger change than a rename needs. The constants must hold exactly 0, -1, 1 and -11, and BaseActivity's checks still need a look. Conditional branches such as the share permission and mFromAloneLogs stay as they are. A test should confirm that each slot still renders the same title, back and right action.